Across the game activities, each view lookup still wraps findViewById in an explicit cast to AdView, EditText, ImageButton, FrameLayout, LinearLayout, ConstraintLayout and so on. Since the generic findViewById in recent Android/AppCompat infers the target type from the assignment, these casts are redundant, clutter every onCreate, and trigger "redundant cast" lint and IDE warnings that bury useful ones. I want the redundant casts gone from the card-speaks activity and its sibling activities, with behaviour unchanged: same views found, same listeners, same ad handling and same player-name handling.

Right now onCreate in CardSpeaksActivity looks up almost every view with a cast in front of findViewById: the AdView for the banner, the background ConstraintLayout, the players TableLayout, the five player EditTexts, the add-player, exit-round and info ImageButtons, the addPlayerView and layoutTable LinearLayouts, and the previous and next FrameLayouts. Further down, when it walks listOfViewGroups to read the extra player names, it casts the result of each row's findViewById to EditText. A few lookups here, like ScrollLayoutPlayers, already go without a cast, so the file is inconsistent.

These casts are left over from before findViewById was generic. On current APIs, Activity.findViewById and View.findViewById are declared as returning a type parameter that extends View, and Java infers it from the declared field or local. So the cast adds nothing at compile time and produces no different bytecode check in any way that matters. A wrong view type at a given id would fail with ClassCastException either way. The lint warnings are the real irritation, plus the noise.

The fix is to drop the casts and let inference do the work. I considered the heavier option of moving to view binding, which would remove findViewById entirely, but that touches build configuration and every layout and changes how fields are declared. That is far more than this cleanup warrants. Keeping findViewById and only removing the casts leaves the field types, ids and listener wiring as they are. The other activities (MainActivity, SpinActivity, WouldRatherActivity, NameAmountActivity) have the same pattern and get the same treatment, so the codebase ends up consistent. In WouldRatherActivity the calls go through this.findViewById, and that works the same way.

The cases where inference might not help need care. Inference needs a target type. Assignments to typed fields or typed locals are fine. So is listOfViewGroups.get(i).findViewById(...) assigned to an EditText local, as long as the list's element type is some View subclass, which it probably is (the rows are TableRow). I must not strip a cast where the result is used directly in an expression, such as a chained method call without assignment, because the inferred type there would just be View. Casts on inflater.inflate(...) to TableRow must stay, since inflate is not generic and returns View. I also need to check that no field is declared as plain View while the old code relied on a cast to reach a subclass method. Every field here appears to be declared with its concrete type, but a quick compile will confirm.

Behaviour has to stay identical. The purchased-pack check that hides the banner and skips ad initialisation is untouched. The comment about extra-row names being checked only for blankness still holds. Nothing in the listeners changes. This also depends on compileSdk and AppCompat being new enough for the generic signature. Given that parts of the code already call findViewById without casts (table in MainActivity, buttonTruth in SpinActivity), that is already the case.

There is no new logic to test. The check is that the project compiles with the redundant-cast lint warnings gone, and that a smoke run of each activity still inflates the screen, adds players, steps through questions with previous and next, and shows or hides the banner according to purchase state. An instrumented test that launches each activity and asserts the key views are non-null and of the expected class would pin the lookups down against future layout edits.